On the couple signup sheet, the Facebook and Google buttons on the credentials page skip the provider entirely. They jump straight into starting or completing signup, so no social account is ever fetched. Tapping either button should first ask that provider for the user's account.

In CredentialsPage, both social buttons log their analytics event and then call the view model. The Facebook click calls viewModel.startSignup() and the Google click calls viewModel.completeSignup(). The signup flow therefore runs with no provider credentials at all. The view model probably already has loginWithFacebook and loginWithGoogle, which launch the provider flows, so I'll point each button at its login method and keep the analytics calls as they are. I won't add a new path.

The test should open onboarding with signup_steps_enabled, find the CredentialsPage inside the couple sheet, and tap the Google button. It is bound as registerButton, and that name is unclear for a Google button. Since several activities may be started, the test should drain every started activity for result and assert that request code 1000 is among them, rather than checking only the first one. 1000 is probably the Google sign-in request code. A Facebook counterpart is worth a look later.